On a device that cannot make phone calls, tapping the settings button in the call details permission section does not reliably open the app settings. It should open them every time, so users on such devices can still grant the permission.

Today onClick first checks that no readCallLogTask is running. It then hides every tab selection view, switches on the view id and sends buttonPermissionSettings to InterApplicationHandler.openSettings with request code 10. After that it always calls refreshCallDetailView. On a device without telephony the tab views are probably never looked up, so the first setVisibility call likely fails before the settings case is reached. Even where it does not fail, reloading the current window for a settings tap is pointless. I will catch the settings button in its own branch before any tab work, open settings and skip the refresh, since onStart loads again when the user returns. I prefer this to null-checking each tab view, which would spread guards across the switch.

A related spot still needs a look. When the permission section is hidden, showMainContentSection is called unconditionally, so I will guard it with canMakePhoneCalls. The test sets the shadow phone type to PHONE_TYPE_NONE, opens call details without permission and taps the settings button. It then checks that the next activity started for a result carries request code 10.